The change-stage downtimes test only waits until the "down_time" chip exists in the stage's chip group. It never checks that the stage's chips carry the right labels or that they are drawn with real text. A chip could be blank or mislabelled and the test would still pass. The test should confirm the chips a user sees and reads.

Right now the test waits until the host's child fragment is a ChangeStageFragment and its chipGroup holds a view with the id "down_time".hashCode(). Then it goes straight on to look for the DownTimeInfoFragment tagged "release_down_time". Presence of that one chip is all it checks. Nothing confirms the full set of chips or that their text would render. A missing text appearance or an empty label slips through.

After the wait, I want to walk every child of stage.binding.chipGroup and cast each to a Material Chip, which needs that import. I'll assert the labels in order: "Down time", "Tasks", "Status comments". An exact ordered list also pins the chip count and order, not just that the labels are present. To say the words are drawn at a usable size, I'll assert every chip's textSize is above zero. That holds under Robolectric without a real layout pass. If any child is not a Chip, the cast fails loudly, which is acceptable. The downtime steps that follow stay as they are.